Builds always start against production, and pointing the app or its tests at another server means editing the hard-coded test URLs. Setting the system property `calvevia.api`, optionally with `calvevia.web`, should switch to the test environment and use those addresses. Separately, the speed the user picks should actually come back from `getSpeed`.

Today `Config.env` starts as PRODUCTION. The TEST branches of `getWebURl` and the public server getter return the fixed TEST constants, so there is no way to inject an address from outside. I'll initialise `env` to TEST when the `calvevia.api` property is present, and have the TEST branches read `calvevia.api` and `calvevia.web`, falling back to the existing constants. I prefer this to adding a setter: runtime code can already reassign `env`, and a property works before any app code runs. The catch is that the initializer runs once, at class load, so the property has to be set before `Config` is first touched. Later reassignments of `env` still win, and the getters read the properties on every call. If only `calvevia.web` is set, the environment stays PRODUCTION.

`setSpeed` calls `setPrefFloat` with an extra `2f` before `num`. That probably hits an overload that doesn't store `num` under the plain "speed" key that `getSpeed` reads. I'll pass just the context, the key and `num`, and check that overload in `PreferenceUtils`. Tests should cover four things: the default PRODUCTION URLs, TEST with the property URLs, the fallback to the TEST constants when `calvevia.web` is unset, and a `setSpeed`/`getSpeed` round trip.